The OTPSpec serializer is still built on the project's own Serializer, SingletonSerializer, ValueFactory and LazyValue types. It should use the standard kotlinx.serialization and Kotlin stdlib types so it matches the rest of the serialization code and real KSerializer consumers can use it.

Right now OTPSpecSerializerFactory extends LambdaBase parameterised on Serializer<Object> and implements ValueFactory. Its invoke builds a SingletonSerializer from the name "com.stripe.android.ui.core.elements.OTPSpec", OTPSpec.INSTANCE and an empty annotation array. OTPSpec keeps that factory in a LazyValue made through LazyValues.lazy with LazyMode.PUBLICATION, and serializer() casts the result to Serializer<OTPSpec>. I am swapping each type for its standard counterpart: Function0 for ValueFactory, KSerializer for Serializer, kotlinx ObjectSerializer for SingletonSerializer, and Lazy, LazyKt.lazy and LazyThreadSafetyMode for the lazy holder. Inside the factory, invoke keeps its arguments and the unchecked cast, so only the types around it change.

OTPSpec has to change at the same time, because it casts the factory to ValueFactory and exposes Serializer<OTPSpec>. Its superclass and getIdentifier types are being updated as well. Since more files change too, other callers of the old types probably need a look. A test should check that OTPSpec.serializer() returns the same instance every time and that it round-trips the OTPSpec object under that serial name.